The binding implementation classes still depend on the old in-house binding types from the `x` package (`BaseBinding`, `BindingContext`, and in some classes `BindingComponent`). We want these classes to build against the standard AndroidX data binding library instead. Their behaviour should stay the same: the same views, slot counts and click routing. The goal is to retire the custom binding layer and keep these generated-style classes consistent with the library they actually run on.

Right now `SearchableBottomSheetItemLayoutBindingImpl` declares `sIncludes` as `BaseBinding.IncludedLayouts`. Both of its constructors take a `BindingContext`, which is then passed to `mapBindings` with a slot count of 2 (root and `item_name`) and on to the super constructor. The sibling impls are inconsistent with each other. Some use `BindingContext` and others use `BindingComponent`, and the includes type appears as `IncludedLayouts`, `IncludedViews` or `IncludesMap`. That inconsistency is a sign the custom layer never matched one shape. The clean fix is to switch to `androidx.databinding.ViewDataBinding.IncludedLayouts` and `DataBindingComponent` everywhere, not to patch the `x` types into agreement.

In this file I only swap the two imports and the three type references. I keep the parameter name `bindingContext`, the `mapBindings` count of 2, and the `(FarsiTextView) bindings[1]` cast as they are. The parent `SearchableBottomSheetItemLayoutBinding` and the other bindings probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`, so I still need to check them. Imports like `x.BillFavouriteHandler`, `x.Action` and `x.Node` are left alone elsewhere. A test should inflate the layout and confirm `item_name` is bound to the `FarsiTextView` and that the root is the `CardView`.